The state switch in Agent's per-tick update repeats each enum constant in a trailing comment after its case label, for example "case MOVE_TO_FOOD: { // MOVE_TO_FOOD". These comments add nothing and are written inconsistently. The pheromone-sampling method also builds a local array only to return it on the next line. Tidy both spots so the code reads cleanly. Behaviour must stay exactly the same: same states, same call order, same returned values.

Each case in the state switch already names its enum constant, such as SEARCH_FOOD, MOVE_TO_FOOD, FIND_FOOD, CONVEY_FOOD, RETURN_TO_NEST, STOP_FOOD and STOP. Yet every label also carries a comment that just repeats the name. The spacing differs between them ("{// SEARCH_FOOD" against "{ // MOVE_TO_FOOD"), and STOP gets a mixed-case "// Stop". These are noise next to the comments that matter, the ones about steering order and the STOP_FOOD pause. I'm dropping only the echo comments and keeping every explanatory comment as it is. I considered normalising them to one style instead, but they carry no information, so deleting them is simpler than making them consistent.

Near the end of the pheromone lookup, the code reads leftPheromone, centerPheromone and rightPheromone through pheromone.getValue, then puts them in a local `values` array and returns that array. Returning `new int[] { leftPheromone, centerPheromone, rightPheromone }` directly gives the same fresh array with the same left, center, right order. The local has no other purpose. I keep the element order exactly as it is, because callers probably index the array by position.

Nothing else needs to change: no signatures, no control flow, no breaks in the switch. A test would pin down behaviour only. It should check that an agent in each state still calls the same methods in the same order, and that the sampling method returns three values in left, center, right order matching the pheromone grid. Any existing tests should pass unchanged.